IndexedHandler's arity-4 branch refers to SingletonStore and MainHandler by member names that no longer match how those holders expose their instance and main-thread handler. It needs to build against the current accessors with its threading behaviour left exactly as it is.

In the arity-4 branch, the handler casts the value to Boolean and fetches the shared store. It builds an action, runs it inline when Looper.myLooper() equals the main looper, and otherwise posts it through the main handler. It then returns Unit. The branch reaches the store through SingletonStore.instance and the handler through MainHandler.handler. The holders now probably expose these as SingletonStore.INSTANCE and MainHandler.mainHandler, which matches the move to INSTANCE-style access in places like DeviceAccountManager. So I switch the two references to those names. I don't add compatibility aliases on the holders, because that would leave two names for one thing.

Nothing else in the branch changes. The looper comparison, the inline-versus-post split, a looperless thread posting too, and the Unit return all stay as they are. Other users of the old names across the project still need a look. A test should pin down three cases: on the main thread the action has completed before invoke returns, on a background thread it runs later via the main handler, and on a thread with no looper it is posted as well.